In the hotel message screens, stepping to the previous or next message reuses the same detail fragment, but the hotel order behind the page is looked up only once, when the view is first built. After paging, the detail rows, the call button and the follow-up action still belong to the first message's order. In the procedure screen, rows shown for an earlier message also stay visible. Each message should show and act on its own order. Separately, a successful follow-up should store the order status in the same spelling the rest of the app uses for an in-progress order.

Today `HotelOrderDetailFragment.onCreateView` calls `init()` once. That method creates `mSimpleDateFormat`, looks up `mHotelRecommendedOrder` through `HotelOrderDataProducer.getHotelOrderById` using the current message's order id, sets the call button's icon and text from that order, and builds `updateOrderSubject`. The method that renders a message (the one that sets `mTvOrderId` and then calls `initMessageDetail`) runs again when previous or next hands the fragment a new message, but it never looks up the order again. So `initMessageDetail`, the call button and the follow-up all keep using the first message's order. `init()` also reads the message model, which is why a comment insists that `setMessage` must run before the view is created.

I will move the order lookup and the call-button setup into their own `loadOrder()` and call it from the render path, just before `initMessageDetail`. The date format and the `ReplaySubject` pipeline stay in `init()`. I am not rerunning all of `init()` per message because the subject is meant to live as long as the fragment: its `distinct` lets each order id through at most once, and rebuilding it on every message would start a fresh pipeline each time. Once `init()` no longer reads the message, the ordering comment in `onCreateView` is wrong and goes. The pipeline reads `mHotelRecommendedOrder` when a response arrives, so after this it uses whichever order is current at that point.

On success the follow-up writes the status `"in_progress"`. Other status handling probably expects `"InProgress"`, so I will write that, and I still need to check the comparisons elsewhere. The producer must still return an order with a non-null progress for every id.

`HotelProcedureMessageFragment` has the same flaw. It does its lookup in `onViewCreated`, so I will move that into its `updateView` after the null and view guard. Its rows are only ever made visible, so a reused fragment keeps an earlier message's rows. I will hide all of them before the `messageType` switch. A test should show message A and then message B in one fragment, and check that B's order drives the detail rows, the call button and the confirmation URL, that no row from A remains, and that a follow-up stores `"InProgress"`.